The fight tests only check how a fibi reacts to mobs that are already attacking its owner. Nothing pins down that an armed fibi (sword in main hand) picks out a nearby hostile monster on its own within 8 blocks, ignores one farther away, and lets go of its target once that monster is gone. I want a test for this, so that neither the automatic targeting range nor the clean-up of stale targets can break unnoticed. The test mobs must stay put and must not go after the owner themselves.

Right now the only way the fight tests create a mob is `goingForOwner`. It makes the entity, places it at y 64, adds it to the level and sets the owner as its target. Whenever a test needs the mob to stand still, it calls `m_21557_(true)` on the returned mob afterwards. The bow half of `swordThenBow` does this, and so does the second fibi in `unarmedHidesAndNeverTargetsCreepersOrFibis`. That works, but every test that spawns a mob ends up tied to "this mob is hunting the owner".

For the new case that tie is the problem. I want to show that an armed fibi targets a monster because the monster is close, not because the fibi is defending the owner. If the husks target the owner, a passing result proves nothing about the proximity rule. So I split spawning out into a plain `spawn(type, x, z, ai)` that calls `m_21557_(!ai)` before adding the mob to the level. `goingForOwner` then becomes `spawn` plus setting the target, and also takes the `ai` flag. I prefer this over keeping the separate follow-up `m_21557_(true)` calls. It sets the no-AI state before the mob joins the world, so the mob never gets a tick with AI it shouldn't have, and each call site reads as a single statement. The existing callers keep their current behaviour. The husks that must walk in and the creeper get `true`. The bow target and the rival fibi get `false`, which replaces their trailing no-AI calls. For the rival fibi the no-AI flag is now set before its sword is equipped rather than after, and I don't expect that order to matter.

In the new test I equip a sword and spawn two husks with AI off so they can't move and change distances. One is at (0.5, -13.5), which should be well past 8 blocks from where the fibi probably stands near the origin. The other is at (6.5, -1), which should be inside that range. After a few ticks the fibi's `m_5448_()` should be the near husk. The far husk is there to catch an implementation that simply takes any monster in a larger radius, or the first one it finds.

The second half covers the edge case where the target disappears. I discard the near husk with `m_146870_()`, tick a few more times, and expect the target to be null. The far husk is still alive, so a null target also shows that removing the near one doesn't lead the fibi to go after the out-of-range monster instead. I use short waits of 5 ticks because target selection should happen quickly. If the goal only runs every few ticks this might need adjusting, so the actual goal cadence still needs a look.

Nothing outside the test class has to change for this. The helper rename only touches this file's callers, and I update each of them to pass the flag explicitly.